After logging out from the settings screen, the settings screen closes and the main screen reappears, but it still looks signed in. Its status row does not say "未登录" and the hidden VIP banner does not come back. The main screen should show the signed-out state as soon as logout finishes.

Right now the logout confirmation in SettingActivity calls EditSharedPreferences.clearUserData(), then finish(), then shows the "注销成功" toast. Nothing tells MainActivity that the account is gone. When the user returns to it, the status row and the no_vip banner still show whatever they showed before logout. The main screen probably listens through ListenerManager, and from the new test's expectations code 4 appears to be the value that makes it redraw the signed-out state. I still need to confirm what MainActivity's handler does for that code.

My plan is to send ListenerManager.getInstance().sendBroadCast(4) right after clearUserData() and before finish(). That way the listener reads preferences that are already cleared, and the main screen is correct before it becomes visible. I prefer this to re-reading login state in MainActivity.onResume, because other actions likely already update the screen through these broadcasts. Nearby, a signed-out tap on the VIP row now leads to login first, and NoVip_Popup no longer finishes MainActivity.

The test signs in and hides no_vip by hand. It then logs out through the 确定 button and waits for SettingActivity to finish. Finally it asserts that the status text is "未登录" and that no_vip is VISIBLE again.